Several callbacks in the AGL edit screen use single-letter parameter names: the radio listeners take a boolean `b`, and the Bluetooth/aligner message handlers take a String `s`. For anyone reading or maintaining the screen, it is hard to tell at a glance what each value means, especially in onData, where the same variable is overwritten with its formatted version. The parameters should have descriptive names that say what they hold, such as whether the button is checked, the received message, or the incoming data. Behaviour must stay exactly the same.

The two radio listeners for agl_update_user and agl_laser each implement onCheckedChanged with a boolean called `b` and call selectUser or selectLaser when it is true. onMessageReceived takes a String `s`. It returns early on "-", splits on commas with surrounding whitespace, requires at least 13 fields and reads index 12. onData takes `s`, reassigns it through PltitFormatter.formatPltit, checks that the result is non-null and numeric, saves the device address, stores it in laserValue and selects the laser source. None of these names says what the value is, and in onData the reuse of `s` for both the raw and the formatted input makes the flow harder to follow.

I want a pure rename. The boolean becomes `isChecked`, which matches the platform's own naming for this callback. The message parameter becomes `message`, and the onData parameter becomes `data`. I could introduce a separate local for the formatted value in onData rather than reassigning the parameter. That would be cleaner, but it is a small structural change, and I want to keep this strictly to naming. So I keep the reassignment and only rename it. In onMessageReceived there is already a local named `data` holding the split list, which is why that parameter takes `message` instead. That avoids a name clash. In onData, `data` is free because that method has no such local.

Parameter names in Java are not part of an override's signature, so the interface implementations and listener contracts are unaffected, and no callers need to change. A test is hardly needed beyond making sure the class compiles. If one exists, it should confirm that the same inputs still produce the same source selection and laserValue.